Presenters pass only the raw session token to repository calls for wallet records and asset record types. Requests should carry a summary of the whole session instead, so the data layer gets consistent session context everywhere and not just a bare token string.

AssetRecordPresenter currently calls getSession().getToken() and hands that string to repository.fetchWalletRecords and repository.fetchAssetRecordTypes. Many sibling presenters follow the same pattern, including RatePresenter, PushSettingPresenter, WithdrawPresenter and GiftListPresenter. So the move to getSession().toSummary() has to happen across all of them together. The repository and API signatures also need to accept the summary type, and those files still need a look so they compile. I am not adding a new wrapper in AccountProvider, because each call site just swaps the session accessor. The surrounding Rx chain stays untouched.

The session is still read inside the lambda, so the summary is taken when the request runs. That keeps the timing the other presenters' comments describe. The page size of 20 is tied to the "% 20" check in RecordFragment and does not change. A test should check that both repository methods get the session summary, and that page, category and recordType pass through unchanged.